The share panel in ShareManager is broken in several ways. Tapping the collect (favorite) item never sees the user as logged in, because the login cookie is read under an empty preference key. The share callbacks show blank toasts on success and on cancel, so users get no feedback. The progress dialogs shown while a picture is compressed also need to work with the current dialog builder, which the favorites fragments use as well. The panel should detect login correctly and tell users whether a share succeeded or was cancelled.

Right now the collect branch calls PrefsUtil.getString("", null). When shareMode is MODE_FAVORITE or MODE_BROWSER, a null strcookie is treated as "not logged in", so an empty key probably makes that branch fire every time. The token is stored under "tk", so I read that key instead. I still need to check that nothing else writes the token under a different name. The share listener's onResult and onCancel each pass an empty string to ToastUtil.show, which is effectively a silent toast. I'll give them "分享成功" and "分享已取消". I'm leaving the error path alone here.

Both compress-picture onPreExecute blocks build a PROGRESS DialogExchangeModel.DialogBuilder tagged "tag_compress_pic" and call setMessage(""). The builder's text setter is setContent, which feeds getContent, and the favorites fragments move from setMessage to setContent too. So I switch both calls to setContent and keep build(), which these blocks already use. The content stays empty, so the progress dialog shows no text, just as before.

A test should check three things. A stored "tk" value lets favorite or browser mode skip the logged-out branch, and its absence still triggers that branch. The success and cancel callbacks show non-empty toasts. The compress dialog is still non-cancelable and ignores outside touches.